When a request is built without an application id, the task adds the error "Application id cannot be null" to the response and returns early. No listener is ever called, so screens waiting on the callback hang with no result or error. The missing-id failure should reach listeners on the main thread in the same way a normal response does, so callers can handle it instead of waiting forever.

Right now the background work builds the request, and if getApplicationId() is null it adds an error to dxResponse and returns it straight away. The only place that notifies anyone is the Handler on Looper.getMainLooper() that uses postAtFrontOfQueue near the end of the method. That runnable calls the request's listener and then mListener, so the early return skips it entirely. Even the comment above the check says no listener is notified. A caller that depends only on the callback is left waiting.

I'll pull the main-thread posting into a small private helper that takes the response, and call it both at the end of the normal path and just before the early return. The other choice is to fall through from the else branch to the end of the method. That would mean building and running the request with no id, or adding flags around the network call, which is worse than a single shared delivery point. Keeping one helper also means both paths get the same order: front of the queue, request listener first, then the task's mListener. I'll update the comment by the id check so it matches the new behaviour. setOnResponseListener stays as it is and only moves.

Other early exits, such as exceptions during parsing, still need a look to see whether they also skip delivery. A test should build a request with a null application id and confirm that each listener gets exactly one call on the main thread, with the error in the response, and that no HTTP call is made. It should also confirm that the normal path still notifies once and not twice.